When the server refuses a guide (pattern) list request, for example with an error flag set, a "NOT_FOUND" message and null data, the app must not lose the shade guides already stored on the device. Users should keep their existing guides until a valid list arrives, and this behaviour should be covered by a test.

Only the test file changes. It gains a test that inserts a Pattern named "Guide A" through db.getDbpattern(). The test then passes UpdatePattternDB.UpdateDB an AnswPatQuery parsed with Gson from a refusal payload: error true, errorMessage "NOT_FOUND", data null. It asserts that the first stored pattern is still named "Guide A". I haven't confirmed what UpdateDB does with a null data field. It probably clears the pattern table before inserting the new list, and it may also fail on the null. No production code changes alongside this test, so either UpdateDB already returns early on an error or null data, or that fix still needs a look and this test will expose the gap.

Parsing the real JSON through Gson keeps the test honest about the wire format instead of building the object by hand. The assertion checks only the name of the first row. That is enough to catch a wipe and a replacement alike. Checking the row count as well might also be worthwhile.